When the user changes the date quickly, the event list can end up showing events for a different date than the one displayed. Each request reads the date only when it actually runs, and requests can finish in any order. The list should always show the events for the date the user last selected.

Right now `updateData` creates a new `GetEventByConditionTask` and runs it on `THREAD_POOL_EXECUTOR`. `doInBackground` formats `calendar.getTime()` on the worker thread. That causes two problems. Several requests run at once and their results can arrive in any order. On top of that, each task reads whatever `calendar` holds when it happens to run, not the date that was current when it was started. So an older, slower response can overwrite the newer one, or two tasks can both ask for the same date.

My fix has two parts. I capture the date in a final `time` field of the task, set when the task is constructed on the UI thread. I also start the task with `SERIAL_EXECUTOR`, so tasks finish in the order they were started and the newest result is applied last. Cancelling the previous task would be the other option, and a cancelled task never has its result delivered to `onPostExecute`. Serial ordering is simpler.

The trade-off is that this request can now queue behind other serial AsyncTasks. The sibling views and activities that follow the same pattern need the same change. A test should change the date twice in a row, make the first response slow, and assert that the list ends up showing the second date.